On the balance screen (and on the order screen, which works the same way), selecting a tab after the activity has been recreated, for example after a rotation, no longer shows that tab's records. The pager displays the restored fragments, but tab selections still go to fragments that are not on screen. After recreation, picking a tab should show its records, just as it does on a fresh launch.

In BalanceActivity, fragmentMap is keyed by tab index and is filled only in the myPagerAdapter constructor. On a fresh launch those fragments are the ones the pager shows, so tab selections reach them. After recreation the fragment manager restores its own fragments, and super.instantiateItem hands those back instead of the ones the constructor just made. fragmentMap still points at the constructor's fragments, which are never attached, so loading data for a selected tab goes nowhere. I could try to stop the pager from restoring state, or look fragments up through the fragment manager by tag. The simpler fix is to record whatever instantiateItem returns in fragmentMap for that position, so the map always holds the fragment the pager actually displays. OrderActivity's adapter has the same structure, so it gets the same fix with OrderFragment. The field comment on fragmentMap also needs updating, since the map is no longer filled only in the constructor. The cast in instantiateItem assumes every page is a BalanceFragment (or OrderFragment), and that probably holds.

For the test, BalanceActivityTest currently starts the activity through the launch helper, which gives no way to recreate it. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The new test calls controller.recreate(), waits until the TabLayout has 3 tabs, and selects tab 2. It then asserts that the expend list shows 4 records, the same count the existing test expects on a fresh launch.